Several names in GameActivity are misleading, and the same is true in its neighbouring activities. The flag that subclasses set to stop GameActivity from inflating its own layout is called contentReady. That name suggests the content is already prepared, when what the flag really does is tell onCreate to skip the default setup. The stored games count is held in a variable called result. The inflated hand-input dialog view is called pauseView. The seek bar listener also declares a progress field that nothing uses. I want these names to say what the values are, and the dead field gone, with no change in behaviour, so that the next person reading the code is not misled.

GameActivity.onCreate calls setContentView with game_activity and then setupViews, but only when the protected boolean is false. NetworkGameActivity sets that boolean to true before calling super.onCreate, then sets its own network layout. So the flag means "skip the base setup". Calling it contentReady reads as if it were a readiness signal, and that invites someone to set it true later or check it elsewhere. I'll rename it and update the comment in onCreate to match. Because the field is protected, every subclass that assigns it has to change too. NetworkGameActivity is the one I know of, and I'll search the project for other assignments. Changing only the name keeps the existing semantics, so a missed reference fails to compile instead of silently changing behaviour.

The other changes in this file are local. The value read from Prefs with GameStatsActivity.totalKey is the number of games played. It gates AppUtils.initInterstitial together with the check that handsPlayed equals handsPerGame-1, so gamesPlayed is the honest name. The condition itself, at least 10 games and the last hand, stays exactly as it is. The view inflated from user_hand_dialog_input belongs to the hand-input dialog, not a pause screen. The anonymous OnSeekBarChangeListener has an int progress field that is shadowed by the progress parameter of onProgressChanged, so removing it only removes confusion. I'll still check that no other callback in that listener reads it.

I'm applying the same cleanup to the sibling activities. In SettingsActivity the literal 9 goes in favour of maxRounds, and the background name is no longer read a second time. AppStatsActivity displays totalValue instead of re-reading the same preference. GameStatsActivity gets header rows with clearer names, and NetworkGameStatsActivity gets score names based on seat position. There's no new behaviour to test. The checks that matter are that the network game still shows its own layout, which proves skipSetup is honoured, and that the interstitial still prepares on the last hand once 10 or more games have been played.